When a saved card opens over the host screen, its card view does not render its first page: nothing shows, not even the "Back" control. The view's engine starts without the kit's page definitions loaded. Sizing the card view also discards any layout settings the parent already gave it. Saved cards should open with their first page rendered at the requested size.

Right now startInitClass only creates an ActivityManager for the activity. Nothing hands it the page XML, so buildScreen in getView has no page definitions to build from. I'll have startInitClass read "mainmenu_normal.xml" through FileParser, decode it as UTF-8 and pass it to setXmlData. If the read fails I'd rather log it under "EmView" than crash the host activity. The card then shows empty, and the log says why.

getView currently replaces the layout params with a fresh FrameLayout.LayoutParams. If the view is inflated inside a dialog layout, that object may be the wrong subclass for the parent, and it drops margins or gravity. So I'll keep the existing params and update only width and height. A plain ViewGroup.LayoutParams is the fallback when there are none yet. A Robolectric test should launch EMCardActivity with a saved CardDetails for page 2. It should then pin three things: the dialog's EmView reports page 2, its text includes "Back", and the card id is stored in the "emkit_info" preferences.